When the share dialog for a folder cannot get the current share list from the server, because there is no server or it answers with an error, the failure is only printed. The list just looks empty. Closing the dialog then stores that empty list and wipes the folder's real shares. A failed save is also silent. Non-zh_CN folder names and JWS user names go into request URLs raw, so spaces, "&" or non-ASCII characters break them. Load and save failures should be shown to the user, and a list that never loaded must never be saved.

Today initUserList builds the caret form of the folder path. It URL-encodes it only when the locale is zh_CN, using GB2312, and otherwise puts it in the query as is. It then opens the connection and wraps the isShared header in new Boolean. That is true only for "true" in any letter case, so a missing header reads as "not shared". Nothing is read, the table stays empty, and nothing looks wrong. Any exception goes to printStackTrace and nothing else. The cancel handler then calls okButton.doClick() whenever the table has zero rows, so it stores an empty list. A load that failed therefore ends by overwriting the folder's real shares with nothing.

The root cause is that "no header" and "header says false" are treated as the same thing. A real server reply always carries isShared, so a null header means there was no proper answer. I want to throw an IOException when getHeaderField("isShared") is null. That sends the case into the existing catch, so a missing header and an exception while reading the reply both take one failure path. In that catch I show Helper.get("ShareFailedError") and disable okButton. I'd rather disable OK than close the dialog, because the user sees what happened and can still cancel. The cancel handler then needs a second condition: it auto-stores the empty list only when okButton.isEnabled(). A header that really says false still gives an empty table with OK enabled, so the deliberate "remove everyone" flow keeps working.

Saving has the same silent catch. I show the same message there, so a failed store is not taken for a success.

On encoding, non-zh_CN locales should URL-encode the folder in UTF-8 for both the load and the store URLs. The comment in the store loop says each row's Folder is set to the same caret form sent in the query, so the row schemas should carry the UTF-8 encoded form as well, matching the query. I still need to look at LoadShareFolderServlet and StoreShareFolderServlet to confirm they decode the query as UTF-8 outside zh_CN and compare folders in the same form. Otherwise shares saved before this change may stop matching. In the JWS branch, the User parameter in the StoreShareFolderServlet and both DeleteShareFolderServlet URLs should go through URLEncoder.encode(..., "UTF-8"), for the same reason. The other dialogs are being moved to encoded query parameters too, so this keeps them consistent.

I also need to check a few other things. ShareFailedError has to exist in every locale's resource bundle. JOptionPane and IOException have to be imported in this file. The Javadoc on initUserList should describe the new behaviour. The delete calls fail inside their own catches, and I am leaving their error handling alone here.

A test should check several cases. A missing isShared header shows the message, disables OK, and on cancel with zero rows sends no store request. A header of "false" leaves OK enabled, and cancel still stores the empty list. A header of "true" fills the rows as before. A non-ASCII or space-containing folder name in a non-zh_CN locale reaches the servlet correctly encoded, and zh_CN still uses GB2312. A JWS user name containing "&" or spaces arrives intact at the store and delete servlets. A failure during OK shows the message.